The Google prefetch worker keeps one loaded ad ready for each banner, MREC and native placement, but nothing can take that ad out of it. The prefetched ads just sit there and never reach a load request. We want a load for a configured ad unit to be able to claim the ready ad of the expected kind. Once it has been claimed, the worker should stop tracking that ad and start prefetching a replacement, so the next load also finds one ready. Other code also needs a way to ask whether the worker covers a given ad unit.

Right now `start` builds a loader through `loaderFactory` for every placement and stores it in `loaders`. It then calls `load`, which fills `ready` keyed by ad unit id. Nothing reads `ready` from outside, so a prefetched ad is never served. I want a way to hand that ad over, and it has to restart prefetching for that placement alone. So I'm pulling the per-placement body of `start` out into its own function. That lets `start` and the hand-over path share it, instead of rebuilding every placement or copying the factory cast.

The hand-over takes an ad unit id and a `Class`. Placements mix banner, MREC and native, so the caller says what it expects. If the held object isn't an instance of that class, I leave it in place and return null rather than throw. When the type matches, I remove the ad from `ready`, remove the loader from `loaders`, and call `detachForServe` on that loader. That way the old loader stops owning an ad that now lives elsewhere. Then a fresh loader starts for the placement, unless the worker is `stopped`, since it must not revive work after a stop. A missing placement or an empty `ready` also gives null. I'm adding `hasAdUnit` so callers can check coverage before they try to acquire.

I still need to confirm what `detachForServe` does on `WaterfallAdLoader`, and that it doesn't destroy the ad. Tests should check four things. A served ad is not served twice. A type mismatch leaves the ad ready. A new load starts after serving. Nothing restarts once stopped.